Two table booking bugs need fixing. When the booking screen is reopened after a later day was picked, it shows today but still accepts a time today that has already passed. The booking request also sends the country code as "+45-Denmark" instead of just "+45".

When the screen sets up, it fetches data and writes ValueConstants.CURRENT_DATE into calendrTxt. It does not reset ConstantMethods.isItCurrentDate. That flag is static, so it probably keeps its value from the last pick. If a future day was chosen earlier, the flag stays false, the screen says today, and the past-time check never runs. I set the flag to true right where today is written into calendrTxt, so what the screen shows and what the check uses stay in step.

For the booking, countryc comes straight from actualCntryCode. onActivityResult fills that view with "<code>-<country>". I keep that display for the user and send only the part before the first "-". Country names that contain a hyphen still work because I take only element 0. Text with no hyphen passes through unchanged. Storing the code in a separate field would also work, but reading the view is what the code already does.

Tests should cover both. The expected countrycode becomes "+45". A new test reopens the screen after picking a day a week ahead, checks that the header shows today, and checks that a time which has already passed today is refused with "Select future time".